The AI settings repository edits and reads Preferences DataStore keys, but the app needs one shared, persistent settings store behind it. The chat panel and the floating-ball service must see the same settings, while the API key stays in encrypted preferences.

The repository already uses DataStore's `edit` and the boolean, float and string key builders. It also uses `EncryptedSharedPreferences` with a `MasterKey` for the secret. The Preferences DataStore it works on must come from somewhere. `FloatingButtonService` builds its own `AiSettingsRepository(applicationContext)` and reads `settingsFlow.first()`, so more than one repository instance exists at once. DataStore allows only one active instance per file in a process, so each repository must not open its own store. A top-level `Context.dataStore` delegate, created with `preferencesDataStore(name = "talrivan_assistant_settings")`, gives one store per process, however many repositories or contexts ask for it.

The delegate sits in the repository's file, with a comment saying it is the app's only Preferences DataStore and that the API key lives apart from it. Any other place that declares or builds a DataStore still needs a look and should use this one instead. The repository's reads and writes should go through `context.dataStore`. A test should show that two repositories share values: a write through one is seen in the flow of the other.